The feed-tab tests only prove that the recommended list shows what the server serves. Nothing checks the journey a user cares about most: following an author straight from that list and then finding his feed under the follows tab. If following from the recommended list broke, or the follows tab never picked up the new author, no test would notice. I want a test that follows Coach Wu from the recommended feeds, switches to the follows tab, and waits until his feed appears there. The bare "recommended feeds are shown" test should be folded into this fuller journey.

Today FeedFragmentTest has a test, feedTabShowsRecommendedFeedsFromServer, that only logs in and calls openSeedFeedRow. That helper builds an intent for HomeActivity2 with KEY_I_TAB_INDEX set to 1 and opens it. It walks the support fragment manager for a FeedFragment, takes that fragment's view and waits for the seed feed's row in its listView. The test proves the recommended list loads, but it stops there. The other half of J29, following an author from that list and seeing him in follows, has no coverage.

The new test needs the FeedFragment object itself, not just its view, because the follows list lives in a child fragment reached through tab.followsFragment. So I will pull the home-opening and fragment lookup out of openSeedFeedRow into a static openFeedTab that returns the FeedFragment, or null if none is found. openSeedFeedRow then becomes a thin wrapper over it. It keeps its behaviour and signature, which matters because other tests probably call it, so I should check its callers before touching it. I prefer this to duplicating the intent and the loop in the new test, and the FeedFragment handle is also what lets me drive the tab switch.

The test flow is short. Log in and open the feed tab. Wait until Coach Wu's row ("My abs circuit, try it") is bound in the recommended listView, then click the followButton inside that row. Select the follows tab by checking the tab1 RadioButton. Then wait until the follows list contains the same row. I go through the radio button, not by calling into the fragment, so the tab listener runs the way a user's tap would trigger it.

There are timing edge cases. followsFragment is probably created lazily on first selection, and its view may not exist yet when the wait begins. So the condition must guard both tab.followsFragment being null and its getView() being null before it looks for listView. The follow request and the follows list load are both asynchronous against the server, which is why everything goes through JobSupport.runUntil rather than a single assertion. The field has to be reachable from the test's package; it probably already is, but that still needs a look.

The old recommended-only test becomes redundant, because the new one already waits on the server-served recommended list before it follows anyone. I will drop it and update the class comment to say that an author followed there is in follows. The test pins one thing: after a follow from the recommended list, that author's feed shows up in the follows tab.